The camera home screen is wired to names that no longer match the rest of the app, and several flows on it are broken or wrong. Tapping the watermark should open the edit sheet: rows can be shown or hidden, editable rows open the text editor, and saving updates the watermark. Choosing a template from the list should replace the watermark shown. Location refresh should reach the watermark. The camera-switch icon stays gray after returning to original colour. All of this should work end to end under Robolectric.

Right now MainActivity points at several things that do not line up with the app. It registers its result launchers with `d_2`, a contract whose name is unclear. It uses `SettingsLauncherCallback` and `DocumentLauncherCallback`, the `photo.Location*Callback` classes, `WatermarkHolder`, `WatermarkClickHandler`, and bare `REQUIRED_PERMISSIONS` and `STORAGE_PERMISSIONS`. It reads the watermark through `.view`, reads `label` and `location` on the location cache as properties, and calls `LocationHelper.requestLocation`. `BaseWatermarkView` is used without a type argument, as it also is in `EditTextAction`. So I need to move the screen onto the real API, and each swap has to mean the same thing as before.

The edit sheet is the part that needs the most care. At present `EditBottomDialog` gets `LocationPermissionCallback` as its constructor listener, `WatermarkEditAction` is set as `textUpdateListener`, and `OffsetListener` is passed as the callback that opens editing for a row. That is the wrong way round. `EditTextAction` is the thing that opens the text editor, or the location list for the Location row, so it has to be the open-edit callback. `OffsetListener` belongs in the constructor, and `WatermarkEditAction` is the dismiss callback. `EditTextAction` is `internal` today, so I am making it public alongside this. The items list becomes an `ArrayList` via `mapTo`, since the adapter and `ItemsChangedCallback` probably need a mutable list. The save button is `editSaveBtn`, not `btnClose`, and the sheet is shown through the dialog's own `dialog` rather than `sheetDialog`.

For templates, `tvWatermark` should reuse `navClickListener` instead of a separate handler, so both entry points open the template list the same way. The document launcher's result then goes to `WatermarkResultHandler`, which should apply the chosen type. The settings launcher can share `PermissionLauncherCallback`, keyed by 2, instead of a separate class. The `groupWatermark` loop becomes null-safe, because a referenced id may not resolve from the root view. `viewModels` needs `MainViewModel.Factory`, which probably means the view model now takes constructor arguments.

On location, the permission step and the refresh go through the new lambdas: `SetupLocationLambda` and `ReloadLambda` for the grant and deny paths, and `RefreshLambda` and `LocationUpdateLambda` for `LocationHelper.locate`. `updateWatermarkLocation` still returns early when the content view is not a `BaseWatermarkView`. It still redraws only when the address or the coordinates report a change, and it now calls `applyLocation` for the label. The camera permission check reads `Permissions.CAMERA_PERMISSIONS[0]`, so it still checks only the first entry. The storage gate for API 23 to 28 keeps its bounds and reads `Permissions.STORAGE_PERMISSIONS[0]`.

The toggle-icon bug is plain to see. The gray branch sets `imageTintList`, but the original-colour branch never clears it, so once the icon turns gray it stays gray. I will set the tint to null in that branch and update the comment to say so.

Tests should pin down the following, on a fresh MainActivity:
- Tapping the watermark opens the sheet, with four rows for type 0.
- The Time row's arrow is invisible.
- Toggling the Remark row hides the remark, and toggling it again shows it.
- Clicking the Remark row starts TextEditActivity with `modified` false and an empty field.
- Returning "测试" from the editor puts the formatted remark on the watermark.
- Clicking a group view opens MarkListActivity, which shows four entries; picking the entry at position 2 returns `watermark_type` 2, and after that `watermarkType` is 2.
- After switching back to original colour, the icon has no tint.